Loading resource tables and track data in the race canvas relies on a single InputStream.read(byte[]) call to fill a buffer. That call may return fewer bytes than asked for, which can leave the arc table or track data partly zeroed on some handsets and corrupt steering or track rendering. The resource streams are also never closed. Every fixed-size buffer should be filled completely, and every stream should be released once it has been read.

Right now the loader fills arcTable from tabArcSen.bin with a bare is.read(arcTable) and fills trackData from the TRACKn.BIN file with trackStream.read(trackData). The return value is ignored in both cases. InputStream.read(byte[]) only promises at least one byte. Resource streams on phones often come back in chunks, so a short read leaves the end of the buffer silently at zero. The streams read with readShort loops (trackY, sineTable, trackTiles, blockTiles) fill correctly, but nothing ever closes them, and a device with limited handles holds on to them.

I'll wrap each raw stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException, which is an IOException the existing catch already handles, if the resource is shorter than expected. Writing my own read loop would also work, but readFully is already in the classes used here and keeps each change to one line. After each read I'll call close() on the stream. Closing the DataInputStream wrappers (s, trackDataStream) also closes the stream underneath. A close that throws falls into the same empty catch, so nothing new escapes. The other race canvas, SpriteSheet's packed-data reads and the sound table loading in MainClass have the same read(byte[]) pattern and need the same treatment. A test should feed a stream that returns one byte per read and check that arcTable and trackData come out identical to a full read.